The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 5, 2, 3 and 6. These numbers are fragile and hard to read, and they silently break if the generated id table is renumbered. The bindings should refer to variables by their named ids so they stay correct and readable.

Right now ItemSelectBindingImpl.setVariable checks `5 == variableId` to call setChecked and `2 == variableId` to call setMedia. setMedia and setChecked call notifyPropertyChanged(2) and notifyPropertyChanged(5). The same integers get different meanings in different classes. In ItemBannerBindingImpl 6 means text, and in ItemHome1BindingImpl 6 means imageUrl. In ItemHome2BindingImpl 2 means resBean, and in ItemFilmBindingImpl 2 means resource. Nothing ties these literals to the app's BR class. If that table is renumbered, a setter could silently stop matching, or the wrong field could get notified.

I'll import claude.laofude.shengl.BR and replace each literal with its named constant: BR.checked, BR.media, BR.text, BR.resBean, BR.extraBean, BR.tagRes and so on. The comparison in setVariable and the argument to notifyPropertyChanged must use the same constant, so the two stay consistent. The dirty-flag bits and the null-unboxing behaviour of checked stay exactly as they are. I'll apply this across every binding impl in flc.ast.databinding. A useful test calls setVariable with each BR id and expects true, calls it with an unrelated id and expects false, and checks that a property-change callback receives the matching BR id.